The topic settings screen works, but its code is hard to read and easy to misread. Comments point at names such as X, F, H, r(), k0 and j0 that mean nothing to a reader. Framework values appear as bare numbers: visibility states, the snackbar duration, intent flags, an API level and a colour resource. One local is called notificationsEnabled but holds the topic's silent flag. I want the fragment readable and honest about what it does, with names and comments that match their meaning and no change to behaviour, so future edits are not built on a wrong reading.

Today the fragment behaves correctly, but much of it has to be decoded before it can be trusted. The doc comments on viewCache, onDestroyView and onResume refer to X, F and H, and the onResume block says it needs "H and r()" to be non-null. These stand for onDestroyView, the Fragment's mCalled and mView fields, and getContext(), so I will write those names in. The snackbar comment names k0 and j0, which are onPause and onResume. The parameters and the local in findCachedViewById and onCreateView (i, view2, viewGroup) become id, rootView and container, which is what they are.

The raw numbers carry the same risk. I will compare the SDK checks against Build.VERSION_CODES.O instead of 26. The progress bar will use View.VISIBLE and View.GONE instead of 0 and 8. Snackbar.make will get Snackbar.LENGTH_INDEFINITE instead of -2. The settings intent will use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead of 268468224. setActionTextColor will take the named android colour resource instead of 17170458. Each replacement must resolve to exactly the value it replaces, so I will check every constant's value rather than trust the name. If I get one wrong, the screen still compiles and runs but behaves differently.

The most misleading item is the click handler's notificationsEnabled. It is read from topic.silent, and the final branch launches SilentTopicUpdate with its negation. Its name suggests the opposite meaning. Renaming it wasSilent makes the toggle obvious: the new silent value is !wasSilent. Behaviour stays the same. The flag is still read before any branch, and the early returns on API 26+ still leave it untouched when app notifications are off or the topic's channel is disabled.

There are two small structural cleanups. The first is onViewCreated. It looks up R.id.recyclerView twice, once for the layout manager and once for the adapter. The cache would return the same view both times, so I will reuse the first reference, as is also done in TopicRowViewHolder. The second is onPause. It will name the snackbar locals meaningfully and call isShown() directly. I will keep the second read of this.snackbar before dismiss rather than fold it away, so the control flow stays the same.

Some names cross file boundaries. The view model's topicsSource$delegate and liveTopics$delegate fields become topicsSourceDelegate and liveTopicsDelegate, so the fragment's observe call has to follow that rename. The fragment also calls Analytics.logEvent$default with the same arguments ("SYSTEM_SUBSCRIPTION-CENTER-SCREEN_VIEW", null, 2). I intend to call it logEventWithoutExtras instead. That method has to exist on Analytics with the same signature and semantics, and every other caller of the old name still needs a look so nothing breaks. Anything else that reads the view model's delegate fields by their old names probably has to change as well.

No behaviour changes, so tests should pin down the existing contract rather than anything new. The checks I want are these:
- Clicking a topic below API 26 launches an update with the negated silent flag.
- With the topic channel disabled on API 26+, an intent carrying the channel extra starts, and without an activity it has the new-task and clear-task flags.
- The progress bar is visible only while the resource is loading.
- onResume with app notifications off shows an indefinite snackbar, and onPause dismisses it when shown.
- The screen-view event is logged once per view creation.

If these pass before and after, the renames and constants have not shifted anything.